Uploading site photos goes wrong in two ways. If one of the chosen pictures cannot be read, for example because the file is gone, the upload screen breaks instead of carrying on with the others. If the server refuses an upload, the failure is only logged, so the user believes the photos were sent. Separately, tapping the map-type button on a site's map page before the map has loaded should do nothing harmless. Wanted: unreadable pictures are skipped with a message, a failed upload is reported to the user, and an early map-type tap is ignored.

In `PictureUploadActivity`, each chosen picture goes through `decodeBitmap`, which scales it and writes a new JPEG to the external cache. Its own comment already admits that the returned name may be null after an IOException. Even so, the loop passes that name straight to `copyExifInformation` and `new File(...)`. Inside `decodeBitmap`, `scaledBitmap.recycle()` runs whatever happened, so a picture that never decoded probably fails there before it even returns. The loop also stores results with `arrImagesCompressed.add(i, newImageName)`. That keeps the source index, which is why the comment promises that file i goes up as "uploaded_file" + i.

The fix in the activity has three parts. First, `recycle()` is guarded against a null bitmap. Second, when the name comes back null, the loop shows `error_loading_picture` as a toast and skips that picture. Third, kept pictures are appended rather than inserted at `i`. Once one entry is skipped, inserting at the source index would run past the end of the list, and the file names would have gaps anyway. Appending gives "uploaded_file0", "uploaded_file1" and so on in order, which is what the upload loop expects. I prefer skipping to aborting the whole batch, because one bad pick should not cost the user the rest.

On the upload side, the IOException is only printed, and `deleteTmpFile()` in the finally block still runs. I want to add an `upload_failed` toast. By the time this runs the screen is already closed, so I post it through `runOnUiThread` using the application context rather than the activity.

For the map page, tapping `mapTypeSwitch` before `SiteMapFragment` has received its GoogleMap should do nothing. I still need to look at that click handler to confirm what it does today. It probably touches the null map or opens the type chooser anyway, so the guard belongs there.

In this test class I am adding two tests. The first opens the gallery from a real site screen and answers the pick with ClipData holding two URIs. The first points to a "gone.jpg" that does not exist; the second points to a real JPEG written with `jpeg(40, 30)`. The test starts `PictureUploadActivity` from the next started intent. It then checks that the latest toast is `error_loading_picture` and that `arrImagesCompressed` holds exactly one entry, which pins down both the skip and the append. To make the server refuse the upload, I place a plain file at "uploads/206", where the site's upload folder would go. Then I click `upload_button` and wait for `upload_failed` to become the latest toast. This needs `ShadowToast`, `ClipData` and `Uri` imports.

The second test hosts `SiteMapFragment` in a bare `AppCompatActivity` and adds it with `commitNow`. The map arrives only after the main thread runs what is queued, so an immediate click on `mapTypeSwitch` happens before the map is ready. Asserting `assertNull(ShadowDialog.getLatestDialog())` checks that no chooser appears and, implicitly, that nothing throws. Using a bare host rather than `SiteDetailsActivity` keeps the queued map delivery from running before the tap.